Saving the household JSON to a drive no longer lines up with the rest of the app: the action sets fields that the UI state and settings do not use. The saved location and shared file name must show on the File page, and a stale sharing error must clear.

Before any write, LinkCreatedAction copies the file's settings with a `path` set to the display path. It then updates the view-model state with `name` and `linkError`. UiState is being renamed to `sharedName`, `error`, `loaded` and `backupPath`. The settings screen reads `settings.jsonLocation` and `state.sharedName`. So the names this action uses do not match what the model and screen expect, and the action probably does not compile against the renamed state. Even if it did, the screen would never see its result.

I'll keep the stamping, the revision bump and the order of writes as they are, and change only the two targets. The display path goes into `jsonLocation`, and the state sets `sharedName` and clears `error`. LinkOpenedAction has the same mismatch and needs the same fix. Any remaining users of the old names need a look. A test should check that after saving, `sharedName` holds the chosen name, `error` is null, and `settings.jsonLocation` equals the display path with a matching `updatedAt`.